When a driver accepts a passenger invite and one of the two trips is already finished or cancelled, the server answers with a status the app ignores, so the driver gets no feedback at all. The driver should be told that the trip state no longer allows the invite.

In getPublishStrokeList the presenter shows loading, sends the passenger trip ckStrokeId and the driver trip sjStrokeId, and then branches on inviteBean.getStatus(). Status 58 calls mView.onGetInviteFail() and shows a "该订单已经被抢啦！" toast. A status of 23, which the backend returns when a trip is over or cancelled, matches no branch, so nothing visible happens. I add an else-if for 23 that shows "行程状态不符合" through ToastSingleUtil, and I note status 23 in the method's Javadoc next to 58.

I don't call onGetInviteFail for 23, because that path closes the screen, and this is a state mismatch the driver should see and read, not a "taken" result. I still need to check that loading is dismissed for every status, 23 included. A test should feed a bean with status 23 and assert that the toast text appears and that onGetInviteFail is not called, and that statuses 58 and the success path behave as before.